Several helpers that the instant-location service calls have names that don't say what they do. One "shows" a location update that is probably only broadcast for the map marker. Another "sets an avatar" but ties the notification to a circle member. The member-cache call reads as a partial update. Callers should be able to tell what each call does from its name, with no change in behaviour.

When a member's location arrives, InstantLocationService sets member.location and member.circleId, updates the circle, and writes the member through FamilyMemberCache.updateMember. It then calls AppUtils.showLocationUpdate with a pulse colour, which depends on the "realTimeLocationAdmin" feature. The notification builder with id 90902 calls setAvatar(circleId, member.id). These names hide intent, so I'm renaming them at their definitions: save, broadcastMemberMarkerUpdate and forCircleMember. Renaming beats adding wrappers beside the old names, because two names for one operation would keep the confusion going.

Every other caller of these three methods has to move to the new names too, so I still need to search the project for them. The same clarity pass reorders CircleCodeInfo's constructor to take code before circleId, and those call sites need the same care. Nothing should behave differently. A test should confirm that a location update still caches the member, still sends the marker update with the same colour choice, and still posts notification 90902 for the right circle member.